Each home-screen test class carries its own private helpers for synthesising touches: taps, horizontal swipes, vertical drags and text lookups. They differ in step counts, timings and coordinates, and some quietly settle animations while others do not. That duplication makes gesture-driven tests hard to trust and tedious to fix when one copy drifts. I want the theme tests, like the other home tests, to drive pages, tabs and buttons through one shared set of gesture helpers. The existing assertions on page indicators and opened screens should keep passing unchanged.

HomeThemesTest builds gestures by hand with a private touch(View, int...) that takes alternating action codes and x positions. It fixes y at 10 and timestamps each event at t + i * 100. Because i steps by two, the events land at 0, 200, 400 and 600 ms. On top of that, tap sends a down and an up at x = 1. swipe sends a down at the start, one move to the midpoint, one move to the end and an up. HomeScreensTest and HomeIndexTest keep their own versions. One moves in four steps of 20 ms along y = 200 and settles at the end. The other drags vertically in five steps at x = 50. HomeScreensTest also has a label-based tap that walks up to the l33 cell, and both of those classes have a recursive text finder. These are the same idea written three ways, and the inconsistency is the real problem.

I'm moving the gestures into AppRunner, which the tests already lean on for idleUntil, nextStarted and open. There will be a drag taking a start and an end point as x/y pairs, a view tap, and a label tap plus a find for the other classes. ShopHelper gets the item lookup that HomeIndexTest had. Taking full x/y pairs instead of a single axis lets one drag serve the horizontal ScrollLayout swipes here, the slide menu in HomeScreensTest and the vertical pulls in HomeIndexTest. A per-test axis flag would keep the helper narrower, but it would leave callers guessing which axis was fixed.

In this file each swipe(pages, a, b) becomes AppRunner.drag(pages, a, 10, b, 10). That keeps the old y of 10, so nothing about where the touch lands on ScrollLayout changes. The backward swipe in the third test becomes a drag from (10, 10) to (pages.getWidth() - 10, 10), and the two successive forward swipes in the second test stay as two calls. The tap calls on layoutSetting, layout3, column children, layout2 and btn_title_right go through AppRunner.tap(View). The private touch, tap and swipe and the SystemClock import then go away. MotionEvent stays imported, and I need to check that something still uses it.

The risky part is timing and step count. ScrollLayout probably decides between snapping to the next page and springing back from distance and velocity. The old swipe had one intermediate move and 600 ms end to end, so a shared drag with more steps or a shorter span produces a different velocity. I'll check the new drag still crosses the snap threshold forward and backward. The second test is the edge case: two forward swipes must leave mCurrent at 1 and not overshoot past the last page. The old tap hit x = 1, y = 10. Wherever the shared tap lands has to be inside each target view, or the click never fires. For small header buttons like btn_title_right, the view's own centre is probably the safest choice.

Elsewhere, the old swipe in HomeScreensTest settled the animation itself. The shared drag won't, so that caller needs an explicit settle(slide) after the drag. Its label tap and HomeIndexTest's text lookups move to the shared versions. HomeIndexTest's finder also checked isShown(), and I'll keep that filter in the shared find so hidden gallery copies aren't matched.

No new assertions are needed in this file. The existing ones already pin the behaviour: mCurrent moves from 0 to 1 after a forward drag, comes back to 0 after a backward one, and stays at 1 after two forward drags on a two-page layout. Each tap still opens Index1, UserCenter, Menu or ProductList as before. If any of these fail after the switch, the shared gesture is wrong, and these tests should not be worked around.